Home screen message cards exist only in memory, as the home request returns them. Nothing is kept across requests, so there is no per-user history, no read state, no expiry time and no unread count. We want each user's cards stored locally, trimmed to the newest few, so the app can list the recent ones and count the unread.

Today HomeMsg is a plain Gson model. It has serialized fields such as mTitle, mJumpUrl, mActionButton and mStatisticsContent, plus a transient pushTime that initialize() fills in from the seconds the server sends. Nothing identifies a card or its owner, and nothing records whether it was read. I need it to be a Room entity, with its table named broadcastcard. I'll add a non-null primary key mMsgId that defaults to an empty string, so Room's NonNull check holds for objects built by Gson or by the constructor. I'll also add mMsgType, mMsgSubType, mUid, mDisappearTime (0 meaning never) and mRead, each with an explicit column name. Keeping the class as one model, rather than a separate row type with copying back and forth, keeps the Gson parsing path the same. mActionButton is a nested object, so I embed it with an action_button_ prefix. pushTime stays transient for Gson, but it gets a pushTime column, because queries order by it. ActionButton probably needs a usable no-arg constructor and public fields for Room, and that still needs a look.

Alongside this, the model needs a database class that lists HomeMsg and a DAO with insert, trimOldMsgs, queryRecentMsgs and countUnread. A Robolectric test against an in-memory database should pin down the behaviour. After eight inserts for one user and one for another, trimming leaves five rows, newest pushTime first. The unread count covers only the survivors. The other user's row is untouched.